When an event field holds a nested table set through setValue, serializing the event or printing it should keep that table's sub-keys exactly as the caller gave them. Repeated serialization of the same event should also produce identical bytes.

Three loops in ASEventImpl go through this.getValue(key) for each key in getFields(): the one that inspects XPHashtable values during serialization, the one that calls Util.writeField, and the one that builds toString. getValue is the public accessor. For table values it probably does more than a plain lookup, likely normalizing or rewriting the sub-keys. That would alter what goes on the wire and what is printed, and could make a second serialize differ from the first. I need to confirm exactly what it does.

I will not change getValue, because outside callers may depend on it. Instead, the internal loops should read the stored object directly with getFields().GetElement(key). The test should set a table with a lowercase sub-key and check three things: it survives a round trip, two serialize calls give equal byte arrays, and toString shows "REGION||city: Oslo".